The JSON parsing for node cores, and for the related map types (floor points, network paths, sub maps, sub map groups), is written against a reader type whose class and method names are unclear single letters. It is nearly impossible to tell from the code which call advances the stream, which reads a field name and which skips a value. I want these parsers written against Jackson's streaming token API with readable names, and their parsing behaviour unchanged. In NodeCore, the node identifier field should also be named to match its JSON key. Otherwise the code stays hard to review and to change safely.

Today NodeCore.parse takes a reader of type dj and loops while reader.e() is not dn.END_OBJECT. In each pass it takes the field name from i(), advances with e(), and reads an int with k() for "nodeId". It hands the reader to FloorPoint.parse for "position" and reads text with d() for "type", which goes through NodeType.fromString. For any other key it checks h() for null and then calls g() to skip. The loop throws ParseException once the iteration counter reaches 1000, and a repeated key simply overwrites the earlier value. None of this shows in the names. You have to infer it from the call pattern, which is the real problem.

The calls map one to one onto Jackson's streaming vocabulary. e() is nextToken, i() is getCurrentName, k() is getIntValue and d() is getText. h() is getCurrentToken, g() is skipChildren, and dn's END_OBJECT and END_ARRAY are JsonToken constants. In the sibling parsers, n() and m() become getBooleanValue and getDoubleValue. I'll change the parameter type to the Jackson-based reader and import com.fasterxml.jackson.core.JsonToken. Every statement keeps its shape.

I could move these types to Jackson databind with annotations, but that would quietly change semantics. The per-object 1000-field cap would go away. So would the explicit skipping of unknown fields, the MissingFieldException checks in the siblings, and the IllegalArgumentException that fromString throws for an unknown type label. A one-to-one rename keeps all of that and is easy to review call by call.

While I'm in NodeCore, I'll rename the package-private field id to nodeId. It then matches the JSON key and the "nodeId=" text toString already prints. The private constructor, the copy constructor, hashCode and equals all touch it, so each needs updating. The NodeId instance stays shared between copies and the position is still copied. Other classes in the package may read the field directly, so I'll search for references. SubMap gets a similar naming cleanup: its getType override becomes getPathType, and SubMapCore and every caller must follow.

The same conversion applies to FloorPoint.parse, NetworkPath.parse, SubMap.parse and SubMapGroup.parse. NetworkPath passes the reader to NetPos.fromJson, so that signature probably needs the same change; it still needs a look. Whatever code builds the reader and calls these parsers must now supply the Jackson-based type.

There are a few edge cases to keep. The null guard before skipChildren stays, so a null current token is still never skipped. skipChildren on a scalar value is a no-op, which matches how unknown scalar fields were handled. Tests should parse a NodeCore with fields in any order, including an unknown nested object and an unknown scalar that must be skipped. They should check that a repeated key keeps the last value and that an unknown type label still throws IllegalArgumentException. A ParseException should still come once the 1000-iteration cap is hit. equals and hashCode should still treat two cores with equal id, position and type as equal. The copy constructor should still give a core that is equal to the source.